The callback types in the VIP and lottery repository methods are inconsistent with the rest of the project. Some put the nullability inside the type argument, such as a callback of nullable pay info or a list of nullable lottery history entries. Elsewhere callbacks name the plain payload type, or none at all. Callers therefore write different callback types for the same kind of result. They also have to null-check every lottery record entry even though entries are never meant to be null. The lottery, coupon and VIP purchase callbacks should name the non-null payload type, and lottery record entries should arrive non-null.

Today the repository's public entry points and their private parser helpers take callbacks parameterised with nullable types. `buyVip`'s callback and `buyCoupon` take `OnCallback<PayInfoData?>`. `communityLotteryPage` takes `OnCallback<LotteryPageDataVo?>` and `communityLotteryDo` takes `OnCallback<LotteryRewardVo?>`. `lotteryRecord` takes `OnCallback<List<LotteryHistoryDataVo?>>`, and its parser is built with `ListSerializer(LotteryHistoryDataVo.serializer().nullable)`, so each element of the record list is decoded as possibly null. Related delivery and launch helpers elsewhere use a bare `OnCallback` with no type argument at all, and I am giving all of those concrete payload types in the same pass.

The cause is that nullability is expressed in two places. `deliverCommunityLotteryPage` passes `r.data` from an `RR<LotteryPageDataVo?>` straight into a bare `OnCallback`. The game footprint delivery notes that data may be null and still hands it to `onSuccess`. So `onSuccess` probably already accepts a nullable value. Putting `?` in the type argument as well only adds noise, and it forces implementers to declare mismatched generic types. The consistent rule is that the callback names the payload type and the callback signature carries the "may be absent" part.

I am changing the type arguments, not wrapping or adapting the callbacks, because the type arguments are the inconsistency. The outer `.nullable` on the list serializer and on `RR` stays, so a missing `data` field or a missing response still decodes as before. The one behavioural change is the element serializer. With the non-null `LotteryHistoryDataVo.serializer()`, a literal `null` inside the record array no longer decodes to a null entry; it makes decoding fail. The records are not supposed to contain nulls, but I still need to look at how `requestWithParser` reports a decode exception. That tells me whether such a response reaches the caller as a failure or is lost.

Everything that implements or passes these callbacks has to follow. That covers the view models and UI code that build `OnCallback<PayInfoData?>`, `OnCallback<LotteryPageDataVo?>`, `OnCallback<LotteryRewardVo?>` and `OnCallback<List<LotteryHistoryDataVo?>>`. It also covers `deliverResult`, whose generic bound has to accept the new argument types. Code that null-checks each lottery record entry can drop those checks once the list type says the elements are non-null. The `buyCoupon` body is not part of this; only its parameter type moves.

A test should check a few things. A lottery record response with a normal array decodes into a list of non-null entries and reaches `onSuccess`. A response whose `data` is absent still reaches `onSuccess` with null and does not fail. A non-"ok" state still goes to `onFailure` with the message. Beyond that, the main check is that the project compiles with every caller on the new callback types.